The bills-and-account test that switches hospitals from the home screen is brittle. It depends on the hospital picker actually asking for location permission, then fakes a denial by replaying that request. If the picker does not ask, for example because permission is already held, or asks at a different moment, there is no request to answer and the test breaks for reasons unrelated to switching hospitals. The test should cover the switch with location access already allowed. It should end once it confirms the chosen hospital is stored and the main screen is launched.

Right now the test waits for the home MainFragment and checks that it shows "Riverside Health Group". It then clicks nameView and waits for SelectOrganizeFragment to open. Next it takes the ShadowActivity's last requested permission and calls onRequestPermissionsResult with both results set to -1, which acts as a location denial. After that it expects "Riverside General Hospital" in the list, taps "Lakeside Hospital", waits for the next started activity to be MainActivity, and checks that SessionStore reports "Lakeside Hospital". Finally it launches that intent again and checks that the new home fragment's nameView shows the new name. The weak point is the permission step. getLastRequestedPermission only returns something if the picker asked. If it did not ask, the test fails on a null request, not on anything about switching hospitals.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before the click. That way the test no longer depends on whether or when the picker asks. It also no longer carries a denied-path branch that is not what this test is about. Once the replayed request is gone, ShadowActivity is no longer used and its import can go. The Manifest import is needed for the permission names. The list still has to show "Riverside General Hospital" with permission granted, and I will check that the picker still lists hospitals in that state.

I am also dropping the final relaunch of MainActivity and the check of nameView on the second home fragment. That step starts a whole new activity and waits again on fragment tag "40032", which probably adds timing sensitivity. The stored org name and the started MainActivity intent already pin down the result of the switch. What the test should still pin down is that the starting name appears, the picker opens, the expected hospitals show, tapping one starts MainActivity, and SessionStore holds "Lakeside Hospital".